The limits for birth year (100 to 10 years back) and manual max heart rate (100–230) are written out as bare numbers in the zones view model. The same numbers appear again in the screen's error messages. They can drift apart, so one source of truth is needed.

Right now ZonesViewModel checks birth-year entries by calling readBoundedNumber with capturedYear - 100 and capturedYear - 10. It checks a known max heart rate with the literals 100 and 230. The zones screen builds its error strings from the same figures typed out again. For zone boundaries it uses 30 and 250. If someone tightens a limit in one place, the message could cite a range the validation no longer uses.

I'll use named values in app.zonal.zones, MIN_AGE_YEARS/MAX_AGE_YEARS and MIN_MANUAL_MAX_HR/MAX_MANUAL_MAX_HR, and have both the view model and the screen read them. Boundary limits get the same treatment on the screen side. I won't add a separate copy in the view model. validateBirthYear and the other validators probably hold these figures too, so they need a look so that everything points at the same constants. The year bounds must still come from capturedYear, so a year rollover during entry stays consistent. Tests should check the edges: Y-100 and Y-10 accepted, Y-101 and Y-9 rejected, 100 and 230 accepted, 99 and 231 rejected.